The comment in the swipe callback `onSwiping` in CardActivity is wrapped awkwardly. Its first line breaks right after "relearn badge," and leaves a stray short line. It should read as one evenly wrapped comment so the swipe-direction logic is easy to scan. Behaviour must not change.

In `onSwiping`, a comment explains that swiping left shows the relearn badge and swiping right shows the known badge. It also says that `dx` is negative while the card moves left, so it is negated to give a positive alpha. The text is correct, but the first line stops after "relearn badge," and the rest wraps oddly across two more lines. I only want to reflow it into two full-width lines and keep the wording, so the meaning stays exactly as it is.

The `direction == ItemTouchHelper.LEFT` branch and the code below it, including the swiping view's visibility and orange background, stay untouched. Nothing else depends on this comment. The related tidy-ups elsewhere are separate: dropping an unused `children(...).keySet()` call and a no-op `/ 1` division. A test adds nothing here. A build that compiles and swipes that behave as before are enough.